The fee types screen fails quietly in several ways. If the apikey is missing, not just empty, the session check lets it through. Even when the check fails and login is started, the screen keeps setting itself up. When loading fee types or one fee type's details hits a parse error or a server error other than timeout or no connection, the user sees nothing. A failure in the setup block is swallowed too. Every failure should now show a clear message, and an invalid session should stop the screen at once. The screen should also stop building a new network queue for every request.

Right now onCreate reads apikey from the intent and userid, instituteid and restapipath from shared preferences. The session is treated as invalid only when userid is null or apikey equals the empty string. A null apikey gets past that check, because "".equals(null) is false. When the check does fail, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but it never returns. onCreate carries on into the try block and the rest of the setup. That setup can then run with a missing apikey or userid, and it may even fire requests after the activity is finishing.

I'll widen the condition to catch a null apikey as well as an empty one, and add a return right after starting LoginActivity. The catch after the try block has a similar problem: it only prints the stack trace and lets the screen go on. I'd need to check what that block does in full. It probably works out whether this user may open the screen, since the natural message there is notauthorized. So on an exception I'll show that toast, call finish and return, rather than leave a half-set-up screen. A plain finish fits here better than finishAffinity, because the session itself is not known to be bad.

The two fetch methods for fee types and fee type details have the same problems. The parse catch inside each success listener only prints the stack trace, so a bad response leaves the user looking at an empty or stale screen. I'll show the fatalerror toast there. In each error listener the timeout and no-connection checks are two separate ifs, and any other VolleyError, such as a server or auth error, just dismisses the dialog with no message. I'll chain them with else if and add a last else that shows fatalerror. That way every error gives exactly one message. The comment in the first listener says only those two errors show a message, so I'll update it to match.

Each fetch also calls Volley.newRequestQueue(this) every time it runs. That starts a fresh cache and network dispatcher threads on each call, and nothing stops them. I'll keep one queue as a field and build it lazily on first use. I'll also add onDestroy to stop the queue and null the field before calling super. I could have used an app-wide singleton queue instead, but that would touch other files. A per-activity queue that is stopped with the activity keeps the change inside this screen. Building the queue lazily also means nothing is created when onCreate returns early because of a bad session.

There are some edge cases. If a response arrives after onDestroy, stopping the queue should prevent delivery for requests that have not finished, though that is worth checking. progressDialog.dismiss stays as the first call in each error listener. Whether the success listeners dismiss it before the parse can fail still needs a look, since a parse failure must not leave the dialog up. The strings fatalerror and notauthorized have to exist in the resources, so I'll confirm that. Nothing outside this file needs to change.

A test should pin down a few things. Starting the activity with no apikey extra must send the user to LoginActivity and create no request queue. An empty apikey must behave the same way. A server error response, not a timeout or no-connection error, must show the fatalerror toast exactly once. Malformed JSON from either endpoint must also show fatalerror. Two fetches in a row must reuse the same queue, and destroying the activity must stop it.